The transcoder that turns a GIF-or-bitmap wrapper resource into a drawable refers to almost everything through short, meaningless names: the resource type is `k`, the bitmap drawable is `m`, the wrapper and drawable types are `d.a` and `a.b`, and the accessors are `b()` and `c()`. Even the Javadoc links point at these names, so nobody can tell from the class what it accepts, what it returns, or which of the wrapper's resources it picks. It should use the library's descriptive type and accessor names, and its documentation should stay correct. Its behaviour must not change.

Today `transcode` takes a `k` of the wrapper type and reads the wrapper with `toTranscode.b()`. It then calls `b()` on the wrapper to get a `k<Bitmap>`. When that is non-null it passes it to the injected `ResourceTranscoder<Bitmap, m>` and casts the result, through a raw `k`, to the drawable resource type. Otherwise it returns `c()` from the wrapper through the same double cast. The logic is fine. The trouble is that a reader has to work out by hand that `k` is the resource abstraction, that `b()` on a resource is its getter, and that `b()` and `c()` on the wrapper are its bitmap and GIF resources. Those single letters are unclear, and the class Javadoc repeats them.

I intend to keep the control flow exactly as it is and change only names. I'll use `Resource` with `get()`, `GlideBitmapDrawable` for the bitmap drawable, `GifBitmapWrapper` with `getBitmapResource()` and `getGifResource()`, and `GlideDrawable`, and update the Javadoc links to match. I'll leave the wrapper and drawable types fully qualified in the signatures instead of importing them. One reason is that the local variable is itself named `GifBitmapWrapper`, and importing the type would probably make the two hard to tell apart. Renaming that variable is a separate cleanup I'd rather not mix in here.

These names only compile if the declarations match, so the real work spreads across the project. The resource interface and its getter need these names, as do the bitmap drawable class, the wrapper class and its two accessors, and the drawable base type. Every caller of those, including whatever builds this transcoder with a bitmap-to-drawable transcoder, still needs a look. I expect the unchecked double casts through a raw `Resource` to remain, because the bitmap transcoder yields a `Resource<GlideBitmapDrawable>`, not a `Resource<GlideDrawable>`. The same holds for the GIF resource. Tidying those up with wildcards would change the interface signatures, which is out of scope.

A test should pin down the branch that is easy to break during a rename. When the wrapper holds a bitmap resource, the injected transcoder receives that exact resource and its result is returned unchanged. When the bitmap resource is null, the wrapper's GIF resource comes back as the same instance and the bitmap transcoder is never called.